The automated level player has no recipe for the ball-memory level, so it cannot play through it. That level shows columns of different heights, and the player must tap the game's correct one, which in round 1 is the tallest. Without a recipe, automated runs stall there. Please add one.

LevelRecipesL maps each level fragment class to a recipe that drives a LevelPlayer. BallTimerLevelFragment already has one: tapWhen picks the view that is identical to the fragment's "correctBall" field, read by reflection through field(player.current(), ...), and taps it. BallMemoryFragment has no entry. Its gameplay is the same kind of thing: several columns, and the game itself marks one as correct. Its round text is moving to its own level316 rule strings, so it is probably being brought into the playable set now.

The ball-timer recipe only reads the fragment's own notion of the answer, so it stays correct across rounds even where the rule changes. That avoids working out heights from views. So I reuse it with recipes.get(BallTimerLevelFragment.class) rather than copy the lambda. This depends on BallMemoryFragment also having a field named "correctBall" holding the tappable view, and I still need to check that. The put has to come after the ball-timer entry. A test should play every round of BallMemoryFragment and confirm that each tap hits the correct column.